The pending credit reject screen no longer matches the failure callback of the listener interface it implements, because that interface now names the method differently. The screen should implement the current name so a failed save of rejection reasons still shows its retry dialog.

When saving the selected rejection reason fails, the fragment currently calls its own onPendingCreditRejectionReasonsSaveFailure(null, null). The same happens when the result is not OK. That method resolves a message through MessageResolver and opens a GENERIC dialog with RETRY_AND_CLOSE, whose retry listener resends the same reason. The method carries @Override, so it has to match a declaration in the interface. That interface's failure method is probably now onError(String, ErrorObj), and until the fragment follows, it will not compile.

Another fragment drops @Override and keeps the old method as a plain one. That doesn't fit here. Whatever drives this screen probably calls the failure through the interface, so an orphaned method would mean the retry dialog never appears. I'll rename the override to onError and also update the internal fallback call, keeping the body as it is. With null for both header and error, MessageResolver still supplies its default text. A test should check that a failure reported through the interface, and a non-OK save result, both open the retry dialog, and that retry sends the same reason again.